On the product details screen, the related-products list can show stale or wrong items when the products list is refreshed. This is most visible when the new list is shorter than the old one. Each update should fully replace what the list shows, so users never tap a product that no longer matches the data.

When viewModel.products emits, the observer sets marketplaceAdapter.data to a fresh ArrayList of the new list. It then calls notifyItemRangeChanged(previousCount, previousCount + it.size), where previousCount is the old data size. That call treats the update as an append. In fact the whole list is replaced. So the rows from 0 to previousCount are never told to rebind and keep showing old products. When the new list is no longer than the old one, the range also starts past the end of the new data. If the new list is shorter, the removed rows are never notified, and the adapter's count and the RecyclerView's view of it disagree.

Computing exact insert, remove and change ranges would be fiddly, and a DiffUtil pass is more than this needs. Since the data is swapped wholesale, notifyDataSetChanged() is the honest signal, and the previousCount logic goes away. The rule that hides the section below 2 products stays as it is. A test should tap a product after the servers' later answers redraw the list and check that the right product opens.